The binding classes' constructors use parameters named `i`, `linearLayout2`, `textView3` and so on. That makes it hard to tell which argument ends up in which public field, especially where some arguments are dropped or the order shifts. The constructor of BarChartPanelBaseBinding should name each parameter after the field it fills, so callers and reviewers can check the argument order at a glance.

Right now the BarChartPanelBaseBinding constructor takes an int `i`, a BarChart, two LinearLayouts, a LeftRightPlusMinusView, four TextViews and a WeekMonthTotalBaseBinding. Only the second LinearLayout is kept, as `dayContainer`. The four TextViews go to `avgUnitText`, `avgValueText`, `unitText` and `dayValueText` in that order. The generic names hide this mapping, so a reader has to count positions to see that `textView3` becomes `unitText`. My plan is to rename the parameters after their target fields: `localFieldCount` for the int, plus `dayContainer`, `dayPlusMinus`, `avgUnitText`, `avgValueText`, `unitText`, `dayValueText` and `summary`. Then the assignments read as `this.x = x`. The first LinearLayout stays `linearLayout` because it is not stored. I am also updating the doc comment so it no longer refers to a parameter name that goes away.

This is a rename only. The parameter types, their order and `super(dataBindingComponent, view, localFieldCount)` stay the same, so callers are unaffected. Shadowing is fine because every assignment uses `this.`. The same renaming is happening in the sibling bindings for the exercise-day, weight-chart and highlights classes. Any test should confirm that each field still receives the same positional argument as before, especially `dayContainer` from the second LinearLayout.